The map tests each repeat the same setup: build a Robolectric Activity, construct a MapView with options, set it as content, call onCreate and onResume. GoogleMapCallbacksTest carries its own copy. Hosting a map for a test should live in one place, so every test starts the map the same way and changes happen once.

GoogleMapCallbacksTest's setUp builds an Activity with Robolectric.buildActivity(...).setup().get(). It constructs a MapView with a camera at (0,0), zoom 5, sets it as the Activity's content and drives onCreate(null) and onResume() before reading getMap(). LayersTest, MarkerTest, UiControlsTest, ProjectionTest and TouchTest repeat the same sequence, differing only in camera options, and ShapeUpdateTest repeats it with a MapView built without options. ShapeUpdateTest also keeps a private helper that filters the internal map's objects by type. I'm adding a package-private HostedMap with a static start(GoogleMapOptions) that does exactly those steps in that order and returns the MapView. I'm moving the object filter there too, as objects(map, type), so shape tests can share it.

In this test, setUp becomes a single start call with the same camera. The Activity and Robolectric imports go. start doesn't idle the main looper, so tests that idled after setup must keep doing so themselves. LayersTest still needs its Activity, which it can recover from the MapView's context. The existing assertions should keep passing unchanged, which confirms the shared setup behaves like the old one.